The cold-start test without a stored login only checks that the app lands on main logged out and registers for push. It says nothing about whether Umeng analytics gets initialised on that path. Startup without a login should also bring analytics up, and a test should catch it when it does not.

Today the test runs startUntilMain with no stored login and checks two things. The UserManager token is empty, and the Xinge push token is cached under CommonKey.CACHE_XINGGE_TOKEN. Analytics setup happens at startup too, but nothing asserts it. A regression that skips or breaks UMConfigure initialisation would pass unnoticed. I want the same test to pin it down. UMConfigure exposes getInitStatus(), so asserting it is true after reaching main is the narrowest check. I would rather not stub the SDK or check some side effect like a preference.

I'm renaming the test to say it covers push and analytics, and importing UMConfigure. Init status is probably process-wide static state, so an earlier test could leave it true. I still need to check whether it resets between Robolectric tests, or the assertion may pass for the wrong reason. The shared AppTestCase setup is changing alongside this. Whether the Umeng SDK works on the test classpath also still needs a look.